The main settings screen has no place to set up projection. Users cannot reach the dashboard projection switch, the choice of which external display shows the navigation screen and which shows the HUD, or the related decoding and look options. They need one page, reachable from the main page like Connection and Layout.

MainActivity's onCreate wires each link in the main layout to a settings page through openPage: open_connection to ConnectionFragment, open_layout to PresentationSettingsFragment, then HUD and terms pages and the font dialog. There is no entry for projection, so its settings have no home. I am adding a ProjectionSettingsFragment in app.dashboard. It inflates a projection_settings layout and binds the same application-scoped DashboardViewModel and ConnectionViewModel as the layout page. Because of that, both pages read and write the same state rather than keeping separate copies. The main layout also needs an open_projection view, or findViewById returns null and the click wiring crashes. In the activity I only need the import and one more listener in the same style as the others, placed after the layout link.

The Robolectric ProjectionPageTest clicks open_projection and finds the fragment among the support fragments. It then works the page's rows: the switch at row 0, the nav display at row 5, the HUD display at row 6, reset and apply further down. It picks external displays from the popup lists, where entry 0 is "None". Its setUp clears PresentationManager's cached displayManager, because that singleton outlives each test's application.